The adapter that lists release records which are not yet complete keeps its data in a field and constructor parameter named `completeRecordList`. That name says the opposite of what the adapter shows, so anyone reading or editing it could assume it holds finished records. The names should say "not complete", with no change in behaviour, so the code can be read without that confusion.

`ReleaseRecordNotCompleteAdapter` takes a `LayoutInflater` and a list of `ReleaseRecordBean` and stores the list in `completeRecordList`. `getCount` treats a null list as empty, `getItem` returns the element at the position, and `getView` binds the element unless it is null. The name "complete" probably came over from a sibling adapter for completed records, but here it is simply misleading. I rename the field and the constructor parameter to `notCompleteRecordList` and update every use: the assignment, `getCount`, `getItem` and the lookup in `getView`.

A rename keeps the constructor signature the same for callers, so no call site needs a change. The null handling stays exactly as it is. `getCount` still returns 0 for a null list, a null record still skips binding and leaves a reused row's old text in place, and `getItem` still calls `get` directly. The same cleanup goes into the other small renames (`changeSex`'s parameter, `grabOrderStatus`), so it is consistent. No new test is needed. Building cleanly and the existing list screens behaving the same is the check, though a basic test that `getCount` gives 0 for null and the list size otherwise would pin the unchanged behaviour.